The reservation action creators import RxJava types under unclear short aliases such as `o_2`, `j_2`, `w_2`, `n_2`, `l_2` and `b_2`. One file also imports `PublishRelay` a second time as `ActionRelay`. Signatures like `Function1<o_2<ReservationState>, o_2<ReservationAction>>` are hard to read and review, and two names for the same relay class invite confusion. I want these files to refer to `Observable`, `Maybe`, `Single`, `MaybeSource`, `Function`, `Maybes` and `PublishRelay` by their real names. Behaviour must stay exactly the same. This is purely about making the reservation state code readable.

Right now `ReserveGivenVehicleActionCreator` imports `io.reactivex.rxjava3.core.Observable` as `o_2`. It also imports `PublishRelay` twice: once plainly, which `vehicleRelay` uses, and once as `ActionRelay`, which `rentalOffers` uses. The class implements `Function1<o_2<ReservationState>, o_2<ReservationAction>>`. It merges `rentalOffersStates()` and `reserveStates()` once into a shared `state` stream, and `invoke` returns that stream whatever state it is given. Nothing is wrong at runtime. The problem is that the aliases hide which RxJava type is meant, and the duplicate relay import makes the two relays look like different kinds of object when they are the same class.

The fix is to import each type once under its own name and rewrite every use. Here that means `o_2` becomes `Observable` throughout, including the `Observable.merge` calls and all return types. The `ActionRelay` import goes away, and `rentalOffers` is typed and created as `PublishRelay<RentalOffers>`. I considered a few lighter options. I could keep the aliases and add comments, or pick friendlier aliases. I could use typealiases for the common function shape. None of these removes the indirection, and the plain `PublishRelay` import already sits beside the alias, so using the real names is the obvious choice.

The same treatment applies across the package. In `ReservationStateActionCreator`, `j_2` becomes `Maybe`. `CancelReservationActionCreator` gets the same change, plus `w_2` to `Single` and `b_2` to `Maybes`. `ReservedVehicleFinder` needs `MaybeSource` and `Function`. `ReserveVehicleStateUpdater` and its nested `ReservedVehicleMatcher` need the same, and other files probably need it too.

A few edge cases need care:
- Importing `io.reactivex.rxjava3.functions.Function` by its simple name shadows Kotlin's `kotlin.Function` in those files. That is fine as long as nothing there relies on the Kotlin one. `Function1` is a separate name and is unaffected.
- The data class, the switchMapSingle logic, the comment about the shared stream ignoring the given state, and the public `reserveVehicle` method all stay as they are.
- Callers cannot name these aliases in their own files, since Kotlin import aliases are file-local. Any other file still using the same alias names needs a look as well.

A refactor like this changes no behaviour, so the existing tests should pass untouched and compilation is the main check. Even so, a test on `ReserveGivenVehicleActionCreator` is worth pinning down. It should check that a vehicle pushed through `reserveVehicle`, and offers pushed to `rentalOffers`, each yield `ReservationRequested` on the stream returned by `invoke`. It should also check that two `invoke` calls return the same instance.